When a Text2AudioTask downloads the generated audio files and one of them fails, the caller is never told about the failure. A download error currently reports as if the task were just starting, and a completion without a file cancels the others silently. The caller should get a single error callback when the audio cannot be fetched, and the remaining downloads should stop.

Right now each download listener handles failure in two inconsistent ways. In onComplete, a request with a null file triggers cancelDownloads(taskId) and simply returns, so the callback hears nothing. In onError, the listener calls super.onError(e) and then callback.onStart(), which is plainly wrong: it signals a start instead of a failure and leaves the other downloads running. I want both paths to cancel the remaining downloads and report callback.onError. For now I pass empty strings, since the signature's meaning for code and message still needs a look.

The catch is that cancelling the sibling downloads probably makes them report errors or null-file completions themselves. Without a guard, the caller would receive one error per URL. An AtomicBoolean shared across the loop's listeners, checked with compareAndSet(false, true), lets only the first failure through. A plain boolean would not be reliable if callbacks arrive on different threads. I'll add a comment explaining why. A test should fail one of several downloads and assert that onError fires exactly once, that onStart is not called from the error path, and that the other downloads are cancelled.